When a series is favourited or unfavourited from the second series screen, the callback refreshes that row through an opaque call, `seriesAdapter.e(position)`. The intent of that call is unreadable. This callback and its sibling callbacks should use the standard adapter refresh names so readers can follow what each row update does.

Right now `SeriesSecondCallback` switches on `type`. Both branches cast `contentRepository.activity` to `SeriesSecondActivity` and call `seriesAdapter.e(position)`. Then they write the repository's favourite series into `settings`. From how it is used, `e(int)` is probably the stock single-item change notification, and `d()` elsewhere is probably the full data-set refresh. So I'll call `notifyItemChanged(position)` directly rather than add a wrapper or rename `e`. That keeps the behaviour identical and matches the usual RecyclerView vocabulary. The two branches stay duplicated, and I'm not merging them here so the edit stays a pure rename.

The same substitution belongs in the sibling callbacks and activities: the movie callbacks, the live category actions and `SeasonActivity`. I also need to swap `d()` for `notifyDataSetChanged()` wherever it appears. Any leftover comment that still mentions `e` should be updated too. I still need to confirm that `e` really is that notification in the adapter base class. A test should check that favouriting refreshes exactly the row at `position` and that the favourites saved in settings match the repository.